FlowRefreshBinding takes the search screen's views in its constructor but keeps none of them. So code using the binding cannot reach the search field, cancel and clear buttons, history and hot-keyword flows, or the result list and refresh layout. Each view should be reachable as a public field named after its layout id, as with the other bindings, so screens can use them without looking up views by hand.

Right now the FlowRefreshBinding constructor hands bindingComponent, root and localFieldCount to super and drops every view argument. The view parameters have generic names like linearLayout, superText, gameFlow and smartRefreshLayout. Nothing downstream can get at them. The fix is to declare a public final field for each view, named for its role in the search layout: homeSearchRl, searchEdt, searchHistory, searchHot, searchResultSmart and so on. Then I assign each one from the matching parameter. I keep the parameter names and their order as they are. The class comment says that order fixes the cast order in FlowRefreshBindingImpl, so reordering parameters would break that. HomeBinding, HomeFragmentBinding and DrawerFiltrateBinding get the same kind of fields.

The tricky edge is the two FlowLayouts and the two MyRecyclerViews, since each pair shares a type. Getting one pair swapped would compile fine and silently wire the wrong view. So I map gameFlow to searchHistory and equipmentFlow to searchHot. I map rocketRecyclerView to searchIngRecy and myRecyclerView to searchResultRecy, and I still need to check both pairs against the Impl's bindings indices. A test should inflate the layout and check that each field is the view with the matching id, especially those same-type pairs.